In the messaging service, the reconnect logic misbehaves in ways that show up when two users chat. When the hub connection comes back, the service resends every message that has no sent date, including messages received from the other user. It also looks up offline infection uploads by the wrong key. The background connection-check thread keeps looping forever, even after the service is destroyed. The goal is that only the user's own undelivered messages are resent on reconnect, that infection uploads are found reliably, and that the checker thread ends when the service shuts down.

Today `attemptConnection` starts one thread that runs `while (true)`. It checks `mHubConnection` every few seconds and reconnects when needed. `onDestroy` invokes "presence" false and tears down the hub connection, but nothing tells that thread to stop. It survives the service and could start a new connection on a destroyed instance. The class already has a `threadstarted` field that guards against starting the thread twice. I want the loop to run on that field and `onDestroy` to clear it first. That is cheaper than keeping a Thread reference and interrupting it, and it fits the existing flag. The thread may still finish its current sleep before it sees the flag, and that is acceptable.

In the Connected branch of the state-change handler, the resend query is `datesent IS NULL or datesent = 0`. Incoming messages stored locally probably never get a sent date, so the query picks them up too. We then push other people's messages back to the server as if they were ours. I'll restrict the query to `ismine = 1` and wrap the OR in parentheses so the AND applies to both conditions. For infection messages, the lookup uses `message.getInfectionid()`. An offline infection has no server id until its upload succeeds, so the lookup can fail or return the wrong record. The offline infection and its message share a guid, so `getofflineinfection(message.getGuid())` is the right key. I still need to check that `getofflineinfection` matches on guid and not on infection id, and update its signature and query if it doesn't.

Related fixes elsewhere: the send confirmation now stores the server `msgid`, and the receipt queue writes `getType()` instead of the sent date into "type". A two-party chat test should pin down three things. After a reconnect, the other user receives only the app user's own pending messages, and none of his own come back to him. Read receipts still go through. Destroying the service stops the reconnect attempts.